The "I am here" bottom popup launches the address map picker and checks the returned result using hard-coded numbers for the request code and the result code. These numbers can drift out of step with the map screen and any other callers. The popup should use the project's shared request and result code definitions, and a location chosen on the map must still come back to the popup.

Today `IamHerePop` starts `ActAddressMap` with `from_type` 4 and a `tolatlng`, using the literal request code 105 through `startActivityForResult` on the hosting Activity. The result comes back through `ActivityResultBus`, and the popup only handles it when `resultCode` equals the literal 106, then reads the "choose_map" `PoiItem` from the data. Both numbers are magic values. If the map screen or some other caller changes its codes, this popup silently stops receiving results and nothing fails loudly.

I will import `Constants` and use its address-map request and result keys in place of 105 and 106. No other file changes, so those keys probably already exist there. I still need to check that they hold the same values the map screen actually sets. I also need to check whether any request-code check in the listener further up compares against 105. If it does, it has to use the same constant, or results get filtered out. The comment mentioning 106 stays as it is. A test should open the map from the popup, pick a place, and confirm the `PoiItem` reaches the popup. It should also confirm that a cancelled pick is still ignored.